TopUpMethodDto does its serialization through types and calls with opaque short names like b_2, F_2, l0_2, z0_2, t_2 and q_2. Single-letter methods such as r, k, q, h and p sit on them. Nobody can tell what a line does without tracing each alias, so changing the DTO or reviewing its wire format is slow and easy to get wrong. The sibling response DTOs in the same package and elsewhere have the same problem.

I want the file to name the kotlinx.serialization and Kotlin runtime types and calls it actually uses. Behaviour and wire format must not change.

TopUpMethodDto is a serializable class with three properties: name, code and types. It has a nested $serializer with a three-element descriptor: "Name", "Code" and "Types", all marked optional. Decoding takes two paths. The sequential path reads all three fields and sets seenFields to 7. The indexed path ORs bits 1, 2 and 4, ends on -1, and throws on any other index outside 0 to 2. The synthetic constructor then fills in "" or an empty list for missing bits. On output, write$Self$domain_release skips a property when it equals its default, unless shouldEncodeElementDefault says to write it. All of that is sound. The trouble is that every step goes through names like input.z(), input.k(...), input.q(...), output.r(...) and output.p(...), so the logic is hidden.

I want a one-to-one renaming by role, not by letter:
- j_2 becomes Serializable and b_2 becomes KSerializer.
- F_2 becomes GeneratedSerializer and l0_2 becomes PluginGeneratedSerialDescriptor, with r becoming addElement.
- f_2 becomes ArrayListSerializer and z0_2.a becomes StringSerializer.INSTANCE.
- p_2 becomes UnknownFieldException.
- t_2.i becomes Intrinsics.checkNotNullParameter and t_2.d becomes Intrinsics.areEqual.
- q_2.u becomes CollectionsKt.collectionSizeOrDefault and q_2.k becomes CollectionsKt.emptyList.
- k_2 becomes DefaultConstructorMarker and v0_2 becomes SerializationConstructorMarker.

On the decoder side, c is beginStructure, z is decodeSequentially, k is decodeStringElement, q is decodeNullableSerializableElement, h is decodeElementIndex and d is endStructure. On the encoder side, r is shouldEncodeElementDefault, p is encodeStringElement and h is encodeNullableSerializableElement.

A plain text replace would be wrong. The same letter means different things on different receivers. For example, h is decodeElementIndex on the decoder but encodeNullableSerializableElement on the encoder. The prefixes also differ between files: FeedbackTypesResponse uses il, ll and ml, and calls decoder.b where this file calls decoder.c. Each call has to be read in context.

Two short names clash here. Tm.f_2 is the descriptor and Um.f_2 is the encoder, and Vm.f_2 is a third f_2. I will write kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.Encoder fully qualified at their use sites rather than importing them, to keep the imports plain. GeneratedSerializer's typeParametersSerializers keeps delegating to the interface default, now spelled GeneratedSerializer.DefaultImpls.

I deliberately keep every piece of logic exactly as it is:
- the seenFields bit tests in the synthetic constructor;
- the nullable element calls, rather than tightening them to non-null ones;
- the null slots in $childSerializers;
- the comments about serial index 0 mapping to name.

This is a readability change. Any semantic tweak would muddy review and risk changing the wire format.

The change can't stop at this file. TopUpMethodListDto builds its list serializer from TopUpMethodDto.$serializer.INSTANCE. FeedbackTypesResponse and AnnouncementListResponse, along with their nested classes such as Prompt, use the same aliases, including the JsonNames annotation pushed with pushAnnotation. They all need the same treatment so that the serializer types agree across files. Because the code now names classes under kotlinx.serialization.internal, I still need to confirm that the library version on the classpath exposes them with these signatures.

Tests should pin the behaviour, not the names. One should decode JSON carrying Name, Code and Types and check the fields and the toEntity mapping. Another should decode an empty object and get "", "" and an empty list. Encoding a default instance should omit all three keys unless defaults are requested. A round trip through TopUpMethodListDto should return an equal object.